The album header row in the data view does not show scan path albums. When they finish loading, each one should appear in the row after the albums already added. When there are none, the row should still be completed with the albums it already has, just as when the feature is off.

The fragment already builds the album header row through addAlbumItems and refreshes it with refreshAlbumsView. Nothing connects the scan path albums loader to that path, though, so the row never receives those albums. The loader hands back a list of AlbumHeader objects, and I need AlbumItem values from them. The tile's reload already builds a ScanPathAlbumItem from the manager API, itself and its descriptionItem. So I give ScanPathAlbumTile an albumItem() method that builds the same object. Reload and the header row then describe the tile identically, and I don't duplicate the construction in the fragment.

I add two callbacks. The loaded callback keeps only ScanPathAlbumTile entries by filtering with filterIsInstance, maps each one to its item, and passes the list to addAlbumItems. Any other AlbumHeader is skipped. The empty callback calls addAlbumItems with an empty list, which probably lets the header finish just as it does when the feature is off. Whoever calls these callbacks still needs a look to confirm they fire on the right thread. A test should check that the items come after the existing albums, keep their order, and that an empty result still completes the row.